MediaBean, and other classes like it across the project, refer to nullability annotations, the default-constructor marker and the not-null parameter check through helper types with opaque names such as f77, qw3 and Lu4e28u4e28u4e281liL. These names are unclear and tie the classes to those helpers. The classes should use the standard Kotlin and JetBrains equivalents, so the code is readable and works with normal tooling, while runtime behaviour stays exactly the same.

MediaBean holds a type, a non-null MediaPlayer, an isFirst flag and a mutable index. Its four-argument constructor checks the player with qw3.checkNotNullParameter under the name "mediaPlayer". The player field, parameter and getter are marked @f77. The mask constructor takes a Lu4e28u4e28u4e281liL marker it never uses. Bit 4 of the mask forces isFirst to true and bit 8 forces index to 0. These helpers match Intrinsics, @NotNull and DefaultConstructorMarker in meaning. So I swap the three imports and their uses for the kotlin.jvm.internal and org.jetbrains.annotations types. I could have added local aliases or kept thin wrappers, but that would keep the unclear names alive. The plan is to replace them in every class that uses them, including ImageCarousel, MiniStickerBean, BeadsAdapter and ClockiOS17Adapter, and not to add another layer.

The mask logic, the field assignments and the "mediaPlayer" message text stay as they are. Any caller that passes null for the marker still compiles as long as the parameter type is a reference type. Callers that cast to the old marker type, as the ClockiOS17Adapter companion did, need the same swap. I still need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath. I also need to confirm that no other code still imports the old helpers once they go. A test should build MediaBean with mask 12 and check that isFirst is true and index is 0. It should also check that a null player throws at construction.